In SalesJobsTest, the setup calls ServiceManagement.setCredentials and then ServiceCardJobs.install inside the same runBlocking block. Installation can start before the credentials are in place, which makes the test flaky. Credentials should be fully stored before install and the later sales steps run.

Right now the setup opens one runBlocking block and passes its scope as `this` to setCredentials. Right after that it calls ServiceCardJobs.install and asserts that `installed.error` is null. setCredentials probably launches its work as a child coroutine on the scope it is given. If so, that work has not finished when install runs, because runBlocking only waits for its children at the end of the block. The install step can therefore run before any credentials exist.

The fix is to move setCredentials into its own runBlocking block placed before the existing one. Once that first block returns, every child it launched is done. I also add a short comment so nobody folds the two blocks back together. I prefer this to adding a delay or polling on the Result, because it depends only on how structured concurrency works and does not change ServiceManagement. Nothing else needs to change. The test should keep asserting that install completes with no error.